This task-dispatch class no longer builds. Several of its imports point at packages or types that do not resolve, one branch calls an activity accessor that Kotlin cannot reach, another calls a player-view method as if it were static, and the batch-update loop calls methods on a statement the compiler treats as possibly null. The class should compile again against the current dependencies and shared helpers. Every kind branch should keep its present behaviour, including resuming the continuation, registering the back-invoker observer, binding per-row update values and applying the palette bitmap, because many other screens dispatch work through it.

Right now the runnable switches on `kind` and casts `first` and `second` to whatever each branch needs. Several of those types no longer resolve. `dispatch.IoContext`, `source.PeriodId` and `strictmode.PolicyViolation` do not resolve anymore. In branch 1 the continuation is cast to `h_2<Unit>`, a name whose meaning is unclear and which does not resolve either. Branch 2 calls the `_access$addObserverForBackInvoker` static accessor on `ComponentActivity`, which Kotlin source cannot call. Branch 24 calls `PlayerView.a(view, bitmap)` as if `a` were static, but it is an instance method.

I want to keep the file's structure and make only targeted edits. I will map `IoContext` to kotlinx's `CoroutineDispatcher` and `PolicyViolation` to the fragment strictmode `Violation` through import aliases, so the branch bodies keep their local names unchanged. `PeriodId` comes from `mediasource`. The continuation becomes a `CancellableContinuation<Unit>`. I will pull in the shared `adapter` package with a wildcard import, as sibling files are doing, and call `addObserverForBackInvoker(activity, listener)` from there. I still need to check that the adapter package really provides that function and the `B` call used on the continuation. Branch 24 becomes an ordinary instance call.

In the update loop `query2` is nullable. It is compiled once before the loop, so asserting non-null at each use matches the intent. If it were ever null the loop would now throw instead of failing to compile, so I should check how it is assigned. Tests should confirm three things. Kind 1 resumes the continuation with `Unit` on the given dispatcher. Kind 2 still registers the listener. The update loop clears bindings and binds `prof` and the key for each non-empty row before `executeUpdateDelete`, and skips empty keys.